The customize home screen (CustomizeHomeFragment) fills its adapters and styles its banner through calls whose names say nothing: `p0`, `jl.j`, `m`, `n`, `E` and `getPx()`. A reader cannot tell which call sets a list, which sets an indicator colour, and which rounds the banner corners. Other home screens are being moved to the readable API at the same time.

This screen should use the same readable calls and the shared dp-to-pixel helper. What it shows must not change:
- six banner images
- five category cells
- the same section item counts
- the same 8 dp banner corners
- the same 15 dp top margins and 12/17 dp item spacing

Today `initData` fills every adapter with `p0(jl.j(...))`. That is six `BannerBean`s for `imageAdapter`, five identical "分类" `ButtonList` entries for `homeCateFirstAdapter`, and placeholder strings for the section adapters. The comments tie the list lengths to cell counts: 4 limit items, 3 general, 1 big commodity, 3 small, 2 horizontal, 2 of each store kind and 2 group items.

`addCarousel` builds an `IndicatorView` with `m(...)` and `n(...)` for the normal and selected colours. It rounds the banner with `E(8.getPx())`. Everywhere else, spacing and margins go through `getPx()`. From the call sites alone I cannot tell what `p0`, `jl.j`, `m`, `n` or `E` mean. That is the problem: the fragment is hard to read, and it is inconsistent with `RecommendFragment`, `VIPAreaActivity`, `AgencyAreaActivity` and `QualifyingActivity`. Those screens are moving to `setList`, `setIndicatorColor`, `setIndicatorSelectorColor`, `setRoundCorners` and the `px` extension.

The fix is a mechanical rename to the readable equivalents:
- `jl.j(...)` becomes Kotlin's `listOf(...)`.
- `p0` becomes `setList`.
- `m` and `n` become `setIndicatorColor` and `setIndicatorSelectorColor`.
- `getPx()` becomes `px`, imported from `com.quavimex.library.extension`.

I could keep a local `getPx()` and only rename the adapter calls. But the other screens already use the shared `px` extension. Two helpers for the same conversion is exactly the inconsistency I want gone.

`setRoundCorners` takes a `Float`, so the corner radius becomes `8.px.toFloat()`. That is the same form the sibling screens use. The margins, `DividerItemDecoration` arguments and `setMargin` calls take `Int`, so `15.px`, `12.px` and `17.px` pass straight through.

I need to watch the name `px` itself. In the limit, general and group blocks, a local named `px` is the `GridLayoutManager` column count. The comment in the group block says so. Inside those same blocks I am writing `12.px`. A receiver-qualified `12.px` should still resolve to the Int extension and not to the local column count. I will confirm it compiles and that the column counts are unchanged.

`listOf` returns a read-only `List`, where `jl.j` might have produced something mutable. `setList` probably copies or wraps what it gets, but I will check before relying on it. Placeholder lists are never mutated here, so this should be harmless.

After the rename, the old `getPx` import is probably unused and should be checked. So should any import backing `jl`.

A test, or at least a UI check, should pin down the counts:
- `imageAdapter` holds six banners and `homeCateFirstAdapter` holds five category entries, one row in the 5-column grid.
- Each section adapter's item count matches the numbers in the comment.
- The banner keeps its `h,355:170` ratio, 8 dp rounded corners and 15 dp top margin.
- The indicator uses `BCC` for normal dots and `RE3` for the selected dot.
- The category grid keeps its 12 dp and 17 dp spacing, and the section grids keep 12 dp horizontal spacing with no vertical gap.